The contact screen's save handling checks the server response against bare numeric literals like 200 and 401. Readers have to know those numbers by heart. Other screens use the same magic numbers too. The status checks should read as named HTTP statuses, so intent is obvious and consistent across the app.

In ContactActivity the response handler branches on responseCode with literal 200 and 401. The 200 arm logs, shows a success toast and returns true. The 401 arm reports an unauthorized failure. The behavior is fine, but the numbers carry no meaning on their own. The same pattern shows up elsewhere, with 204, 503 and 200 in LocationRatingActivity and SCACLoginAction. The JDK already defines these codes on java.net.HttpURLConnection. Using HTTP_OK and HTTP_UNAUTHORIZED there beats inventing a project-local constants holder, because it adds no new code and Java and Kotlin files can share it.

This is a pure rename. The constants equal the old literals, so every when arm and comparison behaves exactly as before, and the surrounding comment still reads correctly. I only need the import added in each touched file. The cases not covered here, such as other status codes falling through, probably still need a look. A test would simply confirm that a 200 response still returns true and a 401 still shows the unauthorized toast.